The project-view data provider test has become noisy. It lists every action-system and PSI class it imports one by one. The helper that builds the data snapshot makes a temporary map, fills it, and then feeds it into a second map. It also keeps a local for a PSI file that is used only once. A couple of its assertions reach beyond what each test is about. I want the test shorter and easier to read, in line with the clean-up happening across the other backend tests. Each test should still check the provider's real behaviour for a writer and a read-only guest.

Right now the test imports five classes from the action-system package one at a time: CommonDataKeys, DataMap, LangDataKeys, PlatformCoreDataKeys and PlatformDataKeys. It imports PsiElement and PsiFile the same way. The dataFor helper declares a DataMap return type and builds a snapshot map holding the project session and the project-view selection. It then makes a second DataMap and runs BackendProjectViewDataProvider().dataSnapshot into it. That works, but the named snapshot variable and the explicit return type add lines without adding meaning. The same kind of tidying is going on in the neighbouring tests, where imports are being folded into wildcards and setup code is being shortened.

I will switch both groups of imports to wildcards on their packages. I will leave PsiUtilCore, ModuleGroup and the rest of the explicit imports as they are. For dataFor, I will make it an expression-bodied function that returns DataMap().apply. Inside, it calls dataSnapshot on this, passing a DataMap built with also, which sets PROJECT_SESSION and PROJECT_VIEW_SELECTION. The inferred type is still DataMap, so callers index it exactly as they do today. One thing needs care here: the inner map uses it and the outer one uses this. Because of that, the two receivers can't be mixed up, and the snapshot keys land in the input map rather than the result.

In the writer test, psiFile is only used to build the first node. I will inline the findFileSystemItem call into the dataFor call. I will keep psiDir as a local, because it is compared against PASTE_TARGET_PSI_ELEMENT and against the directory chosen through IDE_VIEW. The node order has to stay file first, then directory. The VIRTUAL_FILE_ARRAY assertion expects exactly that order, and the VIRTUAL_FILE assertion expects the file.

Two assertions go. The writer test checks that NAVIGATABLE_ARRAY has size 2. That only counts the two selected nodes, and the virtual-file array assertion already pins both of them, in order. The read-only test asserts VIRTUAL_FILE for the reader. That test is about the copy, cut, paste and delete providers being null when the guest cannot write, and the VIRTUAL_FILE mapping is already checked in the writer test. Dropping both keeps each test on its own subject. What stays in the writer test is the check on VIRTUAL_FILE_ARRAY, VIRTUAL_FILE, the paste target, IDE_VIEW, MODULE, the ModuleGroup path and the copy provider, plus the delete call through DELETE_ELEMENT_PROVIDER.

Edge cases are mostly about the wildcard imports. Pulling in all of com.intellij.psi alongside the test's own anonymous PsiElement object could in principle clash with a local name. I will compile the file to confirm nothing else in that package shadows or clashes with the names this test uses. The same check applies to the action-system wildcard. Nothing outside the test file depends on dataFor or node, since both are private.

After the edit, the tests should still show these things. For a writer guest, the provider exposes the selected files in selection order, the directory as the paste target, the owning module and its group path, and a working delete provider. For a reader guest, every one of COPY_PROVIDER, CUT_PROVIDER, PASTE_PROVIDER and DELETE_ELEMENT_PROVIDER is null. I will also keep the assertNull message set to the key name, so a failure says which provider leaked through. Running the class once after the change is enough to confirm that the reshaped helper builds the same snapshot.